The store entry tests only check that opening a product launches ProductDetailActivity and that the detail request goes out with the right spu. Nothing checks what the user actually sees on that screen. A product page could load its data and still show no price, or a page whose data fails to arrive could sit blank instead of offering a retry. The tests should confirm both outcomes. A loaded product should show its price with the region's currency symbol. A product whose detail cannot be loaded should show the common error message and a try-again control.

The existing product test in StoreEntryTest stubs the "v2/product/detail" reply through the replies map, opens the product from a caller activity, and asserts two things: the started activity's class name and that the request body contains the spu id. It never looks at the rendered views. So a regression in binding the sku price, or in showing the error layout, would pass unnoticed. I want two more tests in the same style that drive the real activity and look at its view hierarchy.

For the success path I stub both "v2/product/detail" and "v2/product/spu/status". The detail reply carries one color with sku-1 priced 1299. The status reply marks that sku as on shelf, on sale and in stock. I wait for the status request, since the header probably only renders once both responses are in. I build the expected string from RmStoreRegionHelper's currency symbol plus RmStoreCommonUtils.formatPrice(1299f). Using the app's own helpers rather than a literal like "₹1,299" keeps the test independent of region and locale formatting, and it still pins down that the symbol is prepended. Rendering is asynchronous, so I loop: idle the main looper, sleep briefly, and re-find tv_sku_price, up to 1000 rounds. The view may not exist yet, so the loop tolerates null. After the loop I assert non-null with a readable message and then compare the text, so a timeout fails clearly instead of hanging.

For the failure path I open spu-2 without stubbing anything. That probably means the stub server returns no usable reply, but I should check how unstubbed requests behave. I wait for the detail request, then look up tv_error inside view_base. Several layouts might share that id, so scoping to the base view avoids picking the wrong one. I poll isShown the same way. Then I assert the text matches the rmbase_common_error_hint string resource and that tv_try_again is visible too, so the user has a way out.

The success test needs imports for RmStoreCommonUtils and RmStoreRegionHelper. I should confirm that TextView, View, Looper, shadowOf and assertNotNull are already imported in this file. No production code needs to change; these tests only describe current expected behavior.